When a natural person (persona física) is edited, their locality and fax number are not saved. Only DNI, name, surnames, contact details, address, postcode and province reach the database. Users choose a municipality once they have picked the province, and they enter a fax number. Both values need to be stored and shown again when the record is reopened.

Right now the editor builds an 11-row parameter array for the editarPersonaFisica statement. Each row holds a value, the type "Caracter" and the direction "in". The rows follow the placeholder order: DNI, name, both surnames, email, phone, mobile, address, postcode, province, and the id in the last row. Locality and fax are never passed, so anything the user picks or types for them is lost. The fix is to grow the array to 13 rows and put pf.getLocalitat() and pf.getFax() after the province. The id stays in the last slot, because the statement's WHERE placeholder probably comes last.

Order is the fragile part. Binding is purely positional, so the editarPersonaFisica statement needs new placeholders in exactly the same order, and I still need to check that. PersonaFisica needs the getters too. The comment describing the row order has to be updated to match. A test should edit a person with a province, a locality and a fax, and confirm the stored row has all three. It should also confirm that a second edit keeps the locality.